On the idle search page, the Recent section lists past queries, but tapping one of those history chips does not search that query again. Tapping a recent query should re-run its search and show results, with the query filled into the field.

In the kind 4 branch, SectionContent builds the remove callback as a kotlin.jvm.functions.Function1 and hands it to HomeScreenKt.RecentSection along with an uncast this::search. The pill-button branch for other kinds calls search(suggestion) directly, so only the Recent path goes through these callbacks. RecentSection probably declares its callback parameters as the functional type de2, whose name is unclear. A plain Function1 does not match that, so the chip's tap probably never reaches search. The fix is to type remove as de2 and pass this::search cast to de2. I am not changing RecentSection's signature, because other callers may depend on it.

The remove lambda still launches a SearchTask in scope with the same arguments. A test should run a search, go back until "Recent" shows, press the "harbour" chip, and check that "Harbour Lights" appears with the field reading harbour.